When cropping a batch of images runs out of memory, the retry at a smaller size starts again from the first image. The bitmaps from the failed first pass stay in the result list next to the retried ones, so the caller gets duplicates and memory stays tied up. Also, if any single image fails to crop, the delegate is still told processing succeeded. The task should free the first pass before retrying and report a failure whenever any image could not be cropped.

Today `process` walks `sourceItems` (not its argument), adds each `CropItemImage` result to `cropedBitmaps`, and on `OutOfMemoryError` calls `setMaxPix(300)`, resets `i` to zero and loops again. Nothing empties the list first. The retried bitmaps are appended after whatever the first pass produced, and those earlier bitmaps are never freed. Since the retry happens because memory ran out, keeping them makes a second OOM more likely. I'll call `clearCropImages()` right after `setMaxPix(300)` and before the retry loop, so the list starts empty and the old bitmaps are released. I still need to check that it recycles the bitmaps and empties `cropedBitmaps` rather than only one of those. I'll also update the method's doc comment.

`CropItemImage` returns null on any exception, so the list can hold null entries. `onPostExecute` currently passes that list to `DidProcessed` anyway. I'll route any list containing null to `mDelegate.ProcessFailed()` and keep `DidProcessed` for a fully good list, with both calls still guarded by `mDelegate != null`.

Two things still need a look. The delegate interface has to have `ProcessFailed`. If the path after the failed retry can return null, `result.contains(null)` would throw.

Tests should pin down three things. After an OOM on the first pass, the result holds exactly one bitmap per source item. A null crop triggers `ProcessFailed`. A fully successful batch still reaches `DidProcessed`.